In the image viewer, tapping the download action can leave its callback unanswered when the Dart side is not yet listening on the plugin channel, so the viewer never hears success or failure. It should get an empty-message failure then, just as with an unimplemented Dart handler.

Today requestCallback forwards "download" through DDPluginHandler.sendToFlutterForResult and answers the ImageActionCallback only from inside the MethodChannel.Result: success hands the result on, an error passes just its message to onFailure, and notImplemented passes an empty message. That works once Dart has registered its handler. But the channel now waits for Dart to announce that it listens, and the push reporting says it sends only "if Dart listens". So a call made before that point probably reaches no Result at all, and the callback hangs.

I switch to sendToFlutter, which takes the same Result but returns whether the call was actually sent. When it returns false I call onFailure(""). That reuses the empty-message convention the notImplemented branch already has, so callers need not learn a new failure shape. I still need to check that sendToFlutter never invokes the Result after returning false, or the callback would be answered twice. I will update the comment to say an unlistening Dart side also yields an empty message. A test should pin down two cases. Before "setMethodCallHandler", the callback gets exactly one onFailure(""). After it, a Dart reply reaches callback.success unchanged.